On the product detail screen, pulling to refresh wipes the post-loan info text as soon as the request starts. If the refresh fails or returns nothing, the user loses text they were already reading. The old text should stay until a real answer arrives.

Today getDaihou clears daihoumess before it builds the DaihouRequest. The string is then rebuilt inside the listener by joining the info of each DaihouModdle from response.getData(). Clearing early stops a refresh from appending the old text a second time. The cost is that the field stays empty for the whole time the request is in flight. If the call errors out or response is null, it stays empty for good, even though the previous data was fine. Anything that reads daihoumess in the meantime probably sees an empty string.

I move the reset inside the response != null branch, just before the list is walked. That keeps the protection against duplicate appends when new data lands and leaves the old value alone otherwise. A non-null response with an empty or null list still clears the field, which matches what the server said.

A test should check three cases. After a failed or null response the previous text survives. Two successful refreshes give the joined text once, not twice. An empty list yields an empty string.